The tab indicator adapter decides which view-pager fragment to build and cast by switching on raw integers 0, 1 and 2 for complain, inform and comment pages. Those bare numbers say nothing about what they mean, and they can quietly drift from the values the callers pass in as the fragment type. I want the adapter to refer to the pager types by meaningful shared names, so the mapping is readable and stays consistent. The behavior itself must not change.

The adapter holds mFragmentType and switches on it in two places. One builds the fragment for a position: 0 gives LanveriaKefuComplainViewPagerFragment, 1 gives LanveriaKefuInformViewPagerFragment, and 2 gives LanveriaKefuCommentsViewPagerFragment, which also receives the adapter. The other is instantiateItem, which casts super's result to the matching class. A comment explains the numbers, but the case labels are bare literals. Whoever picks a type elsewhere has to know the same numbers by heart. The same cleanup is going on for IMGameStatus, where literals 1 through 6 are being replaced with STATUS_CREATE through STATUS_DESTROY.

I'll use the named constants from PagerTypeConstant in the utils package: COMPLAIN_PAGER, INFORM_PAGER and COMMENT_PAGER. They must be compile-time int constants, static final with literal values, or they won't compile as case labels. They also must keep the values 0, 1 and 2, because mFragmentType still comes from callers who may pass literals. An enum would be more type-safe, but it would mean changing the field, the constructor and every call site, and newInstance also takes the int. Constants keep this change a pure rename of meaning. The default branches stay as they are, and the existing comment about the values still holds.

The call sites that create this adapter still need a look, so they can use the same constants rather than 0, 1 and 2. A test should check that each constant produces the expected fragment class in both the build path and instantiateItem. It should also check that an unknown value still falls back to inform pages.